The tutorial test taps the hint button while the board is down to 8 remaining tiles, before the two undos. The hint check should run after the undos restore 12 remaining tiles. That way the undo steps are checked on their own, and hint is exercised on the board the replay loop starts from.

Right now the test taps tiles until getZan reaches 8, checks that the TAG_HINT node is a ButtonSprite, taps it and asserts that no child scene opened. Only then does it tap TAG_UNDO twice, assert again that no child scene is open, and check that getZan is 12. Because hint runs first, any state it leaves behind (a highlight, a selection, or something else in the tutorial flow) is in place while undo runs. If the two undos then fail to get back to 12, it is unclear whether undo or hint is at fault. I'd rather the undo assertions see only the tile taps.

I'm moving the three hint lines, unchanged, to just after the getZan check of 12 and before the loop that taps the tiles in a again. The test still pins down the same things: the hint node exists as a ButtonSprite and tapping it opens no child scene. Now it does this on the restored board, and the replay loop runs after a hint, which probably matches how a player would use it. No other code needs to change.